The code that posts message notifications is hard to read and maintain. It works through a builder with unclear short names, sets the small icon by writing straight into a builder field, and reads the icon id from a separate lookup class. I want it written against the documented notification builder API and the module's standard drawable resource. I also want the repository call made for each message updated. Posting behaviour must stay the same.

Today `NotificationTask` creates a `g` from `utils.context` and `utils.channelId` and sets the small icon by assigning `builder.N.icon` from `DrawableResourceIds`. It hands the builder to `utils.buildNotification`. When `notifyOnLast` is set, it posts only the final message, using `builder.a()` under id `(int) message.id + 10000`. In `finally` it calls `markAsNotified`. `MessageUtils.buildNotification` is moving to take a `NotificationCompat.Builder`, so this caller has to construct that type or it will not compile. I'll use `setSmallIcon` and `build()` rather than writing to builder fields, because those fields are not a stable contract. The icon will come from `R.drawable`, so I need to confirm `ic_notification_small` exists in `com.zenrezo.core.data.R`.

The repository call becomes `scheduleMessage(message.id, …)`. The existing comment still says the message is marked as notified, so I need to check what `scheduleMessage` actually does before leaving that wording. A test should pin down three things. Only the last message posts when `notifyOnLast` is set. Message 5 posts as 10005. The repository call still runs when building throws.